Deserializing a person result fails when the JSON response has an empty array. This happens when a column falls back to its "_list" key and that list is empty, or when the array used for the primary property is empty. Instead of throwing, an empty array should be treated as a missing value, so partial records still deserialize.

In PersonResultDeserializer, when a column's key is absent, the code falls back to name + "_list". If that element exists, it takes getAsJsonArray().get(0) unconditionally. On an empty array, get(0) throws, and the whole deserialization fails. The existing comment even admits this. The footer path has the same problem. It checks only that columnContent is non-null before reaching into get(0) on the array, then into "properties" and its first entry. I'll guard both spots with a size check. For the column fallback, an empty list sets columnContent to null, so the code that follows handles it the same way as a missing key, whatever that handling is. For the footer, an empty outer array skips the primary-property block entirely. I'm not wrapping things in try/catch, because that would also hide real shape errors.

The footer case still assumes that when the outer array is non-empty, its first object has a non-empty "properties" array. I'll state that in the comment rather than guard it. Tests should cover an empty "_list" fallback giving a null column, a non-empty list still returning its first element, and an empty footer array leaving no primary property without throwing.